The serial-scan result observer in the voice player still depends on the project's own activity-result holder type. The rest of the app now passes and receives the AndroidX activity result type, so this observer is out of step with its callers. Make it accept the standard AndroidX result and keep reading the scanned "serialnumber" extra in the same way.

SerialResultObserver keeps the result it was constructed with in a `request` field. When its observed playlist arrives, for either `type` branch, it reads the "serialnumber" string through the holder's public `data` field, then `getExtras()`, then `getString`. It then builds a detail response that pairs the playlist and the serial with `playlist.id`. The holder type is `result.ActivityResultData`. Other result callbacks, such as MyPageResultCallback and the new main-activity listener, are moving to `androidx.activity.result.ActivityResult`. That type exposes `getData()` and `getResultCode()`, not fields. So whoever constructs this observer will probably soon hold an AndroidX result, and the constructor and field types have to follow.

The change is small. I swap the import, the field type and the constructor parameter, and in both branches I replace `.data` with `.getData()`. I am not adding null checks. The current code already assumes a non-null intent and non-null extras, and the new MainActivity listener handles the case where they are missing on its own side. I still need to check the call sites that create SerialResultObserver so they pass the AndroidX result. A useful test builds an ActivityResult whose intent carries a "serialnumber" extra, delivers a playlist, and checks that the published detail has that serial and the playlist's id for both observer types.